The external-drag branch in ViewGridBookShelf, the block that places a book dropped onto the shelf grid, is hard to follow. Its local variables have names that do not match what they hold. `fromPosition` holds the last shelf order. `preShelfIdFrom` holds the order the dragged book will get. `oldShelfIdFrom` holds the target book's order. `folderGrid` refers to any target view, whether it is a folder or a book. I want these names to say what the values mean, so the ordering logic can be read and reviewed with confidence. The runtime behaviour must not change.

The block runs at most once per external drag, guarded by `dragPosition == -1 && !folderCreated`. It looks up the child view under the drop position and clears its bottom label. It then reads the first `BookInfo` of that view. If the view is in folder mode, it queries the folder's shelf order by class name and queries the last order. It shifts everything in that range up by one with `updateShelfOrderByFolderPlus1FromTo`. If the target is a book of type 13, the new order is simply the last order plus one. For any other book, it queries that book's order by `createTime`, shifts from there to the last order, and gives the dragged book the target's old order. Afterward, if `preShelfIdFrom` is still -1, it falls back to `Math.max(0, queryLastOrder() + 1)`. The book is then written as `SHELF_TYPE_BOOK` with that order, and `deleteFolderIfIsEmpty` removes its old folder if it is now empty.

Nothing is functionally wrong. The problem is that the names mislead. `fromPosition` sounds like a grid index but is a DB order. `preShelfIdFrom` sounds like an ID but is the order being assigned. `folderGrid` suggests a folder even in the book branch. A reader checking the shift range has to decode each name against its query. So I will rename them. `fromPosition` becomes `lastOrder`, `preShelfIdFrom` becomes `newOrder`, `oldShelfIdFrom` becomes `targetOrder`, and `folderGrid` becomes `targetView`. With these names the existing comments about target order, last order and the fallback read directly against the code.

I considered going further. The repeated `queryLastOrder` calls could be merged, or the two shifting branches pulled into a helper. Either would change when queries run relative to the updates. For example, the fallback calls `queryLastOrder` after a possible shift, and it only fires when `newOrder` is still -1, which means no shift happened. Keeping the statement order exactly as it is avoids any chance of moving a query across an update. So this stays a pure rename.

The edge cases are the -1 sentinels. `newOrder`, `lastOrder` and `targetOrder` all start at -1, as before. The ad-view case, a null child, and a null `bookInfo` all leave `newOrder` at -1 and reach the fallback. In the type-13 branch, `lastOrder` and `targetOrder` are never assigned, and that is harmless because they are not read there. I need to make sure each renamed variable is used consistently in the shift call and in the final `updateShelfOrderById`. In particular, the non-13 branch must still assign `newOrder = targetOrder` after the shift. All the names are local to this block, so nothing else in the file should need changes. I will still search for stray references to the old names.

A test should pin the resulting orders for each path. Dropping onto a folder should give the folder's order and shift the rest by one. Dropping onto an ordinary book should give that book's prior order. Dropping onto a type-13 book should give last order plus one, with no shift. Dropping onto an ad slot or an empty shelf should give last order plus one, clamped at 0. Each path should produce the same results as before the rename.